Several HTTP success callbacks in TableActivity take a parameter named `arg0`. That name says nothing about what the value is, and the same pattern shows up across other activities. The parameter should carry a descriptive name so the callback code is easier to read and maintain, with no change in behaviour.

TableActivity has at least two anonymous `RequestCallBack<String>` implementations whose `onSuccess(ResponseInfo<String> arg0)` reads `arg0.result` into a local `result` and then parses it. In one, the parsing takes a substring from the first `[` when one is present. In the other, it takes the text between the first `{` and the last `}`. The name `arg0` is opaque, so a reader has to check the declared type to know it is the response wrapper. I'm renaming it to `responseInfo`, which matches its type. The parsing logic stays as it is.

The rename is purely local to each method's scope, so nothing outside the callbacks depends on it. I also need to make sure no inner code shadows the new name. The same rename is going into SendNoticeActivity, SendNoticeTypeActivity, WorkAproveActivity and SettingHomeworkActivity so the naming is consistent across the codebase. There is no behaviour to test. A successful compile and unchanged parsing of sample responses is enough.